The shared test base that starts the shop server exposes its login helper, demo credentials, server handle and request-posting helper only within its own package. Tests in other packages cannot reuse them. They have to copy that setup and drift from how the screens actually post requests. These helpers should be usable from any test package.

ServerTestBase is an abstract Robolectric base. It starts a ShopServer before each test and stops it afterwards. It holds the USER and PASSWORD demo credentials and offers two static helpers. login() calls HttpUtils2.submitTask, and post() runs a BaseRequest through RequestTask2 and returns the result bean its callback receives. All of these have package-private access, so only tests in the same package can use them. A subclass in another package cannot even reach the server field.

The narrowest change is to widen access rather than move or duplicate anything. I make the credentials, login() and post() public so other packages can call them statically or through subclassing. I make the server field protected, since only subclasses need the running instance. The behaviour of every helper stays the same, so existing same-package tests are unaffected. A useful check is a test in a different package that extends the base, logs in and posts a request.